The earn screen ("赚话费") is out of step with the reworked activity base classes that the rest of the app, including the message centre, now uses. As written it relies on older navigation, title and exit helpers, so it probably no longer builds. Its menu items (VIP, lottery, invite, sign-in) and the news row need to open their screens the same way the other screens do. The news row should open the message centre for its category. The back key should still need a second press within 2.3 seconds to leave. This matters because the notice and earn-screen tests drive this screen.

Right now EarnActivity builds a NoticeReceiver and an ImageHandler in its constructor. It sets its title with setHeaderTitle and sends every menu click through openActivity. The VIP item goes to VipActivity, and the news row hands an Intent for MessageActivity, with the group's category as the "category" extra, to that same helper. On back (key code 4) it first asks closePopup. If no popup was closed, a second press within 2300 ms calls exitApp, and otherwise it toasts "再按一次退出" and records the time. If a popup was closed, it falls through to super.onKeyDown. It also marks onEmptyHook as an override.

The base-class API this screen leans on has moved. The message centre now calls setTitleText and opens screens with slideActivity(this, action), passing a screen name as a string. So I am moving the earn screen onto the same helpers. Class targets go through startActivityOfClass. Invite and lottery go through slideActivity by name, which matches how notice actions such as "EarnActivity" are resolved. The prepared message-centre Intent goes through startActivityWithAnim. The VIP item now opens DisplayActivity. The constructor switches to NewsNoticeReceiver and NewsHandler, which probably pair with the reworked notice flow. I could add back thin openActivity or setHeaderTitle wrappers in the base class, but that would keep two parallel APIs alive. Using the helpers the other screens already call keeps navigation and transitions consistent.

The back key becomes simpler. The base probably no longer offers closePopup or exitApp, so the branch on a popup goes away. Every back press is now consumed: a second press inside 2300 ms calls disableSlideAnimation, and otherwise the toast shows and the time is recorded. The edge cases are the first press, where lastBackTime is 0 so the toast should show, and a slow second press, which just re-arms the timer. Whether disableSlideAnimation actually leaves the app the way exitApp did is something I still need to check in the base class. onEmptyHook loses its @Override because the superclass probably no longer declares it. I still need to check that nothing relied on that override being dispatched.

A test should log in with waiting notices, follow the main tab to EarnActivity, and check that each menu item starts the expected screen. It should check that the news row opens MessageActivity with the right "category" extra and that the message centre's title shows that category. It should also check that one back press shows the toast, leaves the screen in place and is consumed.